Colour choices for buttons and text views are passed around as bare integers like 3 and 4. That makes call sites such as the quantity dialog's disabled add button hard to read and easy to get wrong. Call sites should name the colour role they mean.

In this dialog, while stock quantities load, the add button is set to gray with `setColor(4, ...)` and disabled. The 4 only means "custom colour" if you remember the id scheme from `MibevelButton`'s doc comment (1 primary, 2 secondary, 3 buy, 4 custom). The same magic numbers are scattered across `MibevelButton`, `MibevelTextView`, `SmallProductView`, `GridProductAdapter` and `ChooseQuantitySkuDialog`. `MibevelTextView` also uses 6 for a price colour.

I'll call through a shared `UIColor` holder of int constants: `CUSTOM`, `BUY`, `PRIMARY`, `SECONDARY` and `PRICE`. The alternative is an enum, but `setColor(colorId: Int, ...)` and the XML `getInteger` reads depend on raw ints matching attribute values. Plain constants keep the values and the behaviour identical and stay callable from Java.

Here the only edit is the import plus swapping 4 for `UIColor.CUSTOM`. A test should pin each constant's value (CUSTOM = 4, BUY = 3, and so on) so the XML attributes still map correctly.